Review lists in the news screens mark their section-header rows with bare integer tags: 11 means the "hot reviews" header and 10 means the "latest reviews" header. These numbers are spread across the review activity, the video detail activity and the tag item view, and only comments explain them. That makes the code hard to read, and a typo or a mismatched value in one place would silently show the wrong layout or header. The tag values should have one clearly named definition that every place refers to, with no change in behaviour.

Today several places in the review screen hard-code the marker values. `getItemType` returns `LAYOUT_TAG` when `bean.tag` is 11 or 10 and `LAYOUT_REVIEW` otherwise. The tag item's `onUpdateViews` hides `headLine` for a tag-10 row when `mHotReviewBeanList` is empty. The code that builds placeholder beans sets `tag = 11` for the hot header and `tag = 10` for the latest header. That happens on the first page load and when a newly posted review is inserted. The same values appear in the video detail activity and in `NewsTagItem`, which uses 11 versus 10 to pick the background, icon and text. Nothing ties these together, so any drift between them breaks header rendering in a way that is easy to miss.

I want named constants on `NewsReviewBean` itself, `TAG_HOT_REVIEW` and `TAG_LATEST_REVIEW`, because the `tag` field already lives there and every user already imports the bean. Defining the constants in one activity would force the other activity and the item class to depend on it. An enum would be cleaner, but `tag` is an int that may be set from other sources, probably including deserialized data, so changing its type would spread well beyond this cleanup. The constants must keep the values 11 and 10 exactly so existing behaviour stays the same. Every comparison and assignment in both activities and in `NewsTagItem` should switch to them together, and the inline "11/10" comments in `NewsTagItem` can go because the names say it.

No behaviour changes here, and the hot list still includes its header row in its size, which the offset logic relies on. A test should check that a bean tagged with each constant maps to `LAYOUT_TAG` and that any other tag maps to `LAYOUT_REVIEW`. It should also check that the latest-review header hides its line only when there is no hot section.